Several H5 bridge jobs on the web page misbehave at their edges. After a picture picker is cancelled, a later video pick can be answered to the wrong call. A download that fails in `save_image` or `share_img` gives no toast and no answer, so the page waits forever. `scanQrCode_toWeb` opens any scanned address inside our bridge page instead of only our own pages. These gaps should close. Failed saves should say "保存失败". A failed share should answer `success: false`. Foreign addresses should open in the browser. The tests should cover each of these edges, including the permission waits and a pay order without `pay_params`.

In H5Fragment, `shareImg` and `saveImage` each build an Rx chain that downloads the bitmap and then subscribes with only an onNext lambda. When the download fails, for example when the server answers the image URL with an error, the chain has no error handler. The share callback is never answered, and the user never learns the save did not happen. I want both subscriptions to take a second, error lambda. For the share, it answers `shareFunction` with `{"success":false}` and clears it. For the save, it shows "保存失败" through `Contexts.showLongToast`. The save error lambda runs on the `Schedulers.newThread()` observer, and by then the fragment may be gone. So I use `context?.let` there rather than `requireContext()`.

The picker problem is in `onActivityResult`. When the picker comes back cancelled, the branch that handles it clears `getFileFunction` but probably leaves `getImageFunction` and `getVideoFunction` set. A cancelled `get_image` then leaves its call pending. A later `get_video` result could be routed by whichever function is still non-null, which is likely the stale image one. Clearing both pending functions on that path is the smallest fix. It keeps each result tied to the call that started it. I still need to check which cancel branch this is, so the clearing does not also drop a live `getFileFunction` flow.

For `scanQrCode_toWeb`, the current code opens any http URL from the scanner in `H5Activity`, which carries our JS bridge. I only want pages whose host equals the host of `H5Url.H5BaseUrl` to open there. Any other http address should go out as an `Intent.ACTION_VIEW` to the browser. One option would be to refuse foreign URLs outright. Handing them to the browser keeps the scanner useful. Comparing on `Uri.host` rather than a string prefix avoids trouble with fragments and query strings. Non-http results still do nothing, as before.

The tests in H5PageJobsTest should pin each of these down. In the video test, I first run `get_image` with call id "c0" and feed back `RESULT_CANCELED`. The video upload that follows must then still show the loading dialog and answer its own id. In the save test, I first call `save_image` without the storage permission. After settling, neither a camera folder listing nor a toast should exist, which shows the job waits for the permission. Then I grant the permission and expect the normal save. Finally, I point `img_url` at a failing `upload/999` and wait for "保存失败".

A new share test does the same for `share_img`. Without the permission, no `responseId` should reach the page. With the permission granted, a failing image must answer "c2" with `success` false. The scan test gets a small local helper that drives the scanner with a given URL. It asserts that our own base URL opens `H5Activity` with that url extra. It also asserts that a foreign address becomes an `ACTION_VIEW` intent carrying that URI.

The pay test gains one case: order data with no `pay_params` must toast "支付出现异常" right away. I still need to check whether the pay handler already does this or needs a guard. The test pins the wanted behaviour either way. I should also keep in mind that `Drive.toast()` returns the latest toast. So the earlier "支付失败" wait has to finish before the new call, which the order in the test already gives.